MasterTopicCard loads its master image with ImageOptions.getCommonOptions(). Other cards are moving to a single consistent image-loading API, and this card should load its image the same way they do, through ImageOptions.getDefaultOptions(), so the feed cards behave uniformly.

In attachView, MasterTopicCard fills the introduction text, then loads imgUrl into the master_img ImageView. It does this through ImageLoader.getInstance(...) with ImageOptions.getInstance().getCommonOptions(). Most sibling cards use getDefaultOptions() with ImageLoader.getInstance, including ComicTopicLongImageCard, and LimitFreeBookAppointmentCard and Fast2EntranceCard are switching from getCommonOptions as well. getCommonOptions is probably on its way out, so this card needs the same switch. The loader call and its arguments stay the same, so swapping the options getter is the smallest edit. I leave the click handling on topic_view alone.

Other call sites of getCommonOptions still need a project-wide look so none is left behind. Default options may use different placeholder or caching settings, so the master image could look slightly different while it loads. A check should confirm that the card compiles and still shows imgUrl in master_img, and that the topic_view click still opens the link.